The liked-articles tribe list behaves badly around refresh and failure. A pull-to-refresh clears the data but the list still shows the old rows. With no network, the refresh spinner never stops. After a failed load-more, the next attempt skips a page. Each refresh and failure should leave the list and its paging accurate.

When a refresh starts, thisPage goes back to 1 and list is cleared before getArticle is called. The adapter is never told about the clear, so the ListView keeps pointing at a list whose contents have changed without notice. That can show stale rows or fail an adapter consistency check. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't built yet. In the branch where the network is unavailable, progressDialog is cancelled but pullToRefreshLv.onRefreshComplete is not called, so the pull header stays stuck. That branch needs the call.

Paging has a related bug. Loading more probably bumps thisPage before fetching. So when onFailure fires, or there is no network, the counter stays one page ahead and the retry skips that page. I'll decrement thisPage in both failure spots, but only when it isn't 1, so a failed first-page refresh can't drop it to 0. A test should fail page 2 and confirm the retry asks for page 2 again. It should also check that a no-network refresh ends the spinner.